On the gift card screen, a user whose coin balance exactly equals a card's price cannot buy it. They have to earn one more coin first. Separately, the rate-us fallback does nothing useful on devices where opening the Play Store web link fails, because it retries the same web link. Users with exactly enough coins should get the card, and rating should still open the store.

In SpinSlots_SelectGiftCard the purchase check compares `appCoin > giftCardAmount`. It parses the price from `SpinSettings.spinPrizeAmounts[position]`, so a balance equal to the price falls through and the deduction is skipped. Changing it to `>=` lets an exact balance go through. The balance then drops to zero, is saved under `coinPrefKey`, and `tv_app_coin` shows zero. A balance below the price is still rejected as before. The two rate-us handlers each try the https Play Store URL and catch `ActivityNotFoundException`, but the catch then starts the very same https intent. Whatever failed the first time fails again and crashes. The fallback should use the `market://details?id=` scheme, so that a different handler gets a chance. I'm keeping the https attempt first rather than swapping the order, to keep the current behaviour where it already works. SpinSlots_MainScreen has the same repeated fallback and should get the same fix.

A Robolectric test should set the coin pref to exactly a card's price, buy it, and check that coins read zero and the success dialog appears (its rate-us view is present). While there, it is worth checking that a grid row shows the brand image of the card that was tapped.